On the plot land basic info form, several fields never appear and never become required, whatever the user answers. The growth period field stays hidden even when both the crop and the tea conditions hold. Answering "yes" to the disaster question does not reveal the growth period field, and it does not make production loss or loss income required. Answering "yes" to "need to do something" does not reveal its dependent fields. These fields should follow the answers so the form collects the right data.

Today the observer on growthPeriodShowLiveData reads the pair into booleans that are scoped inside the if-blocks and then dropped. It always calls mBinding.growthPeriod.onNotify(257, false), so the field can never be shown. The fix is to declare isCrop and isTea before the null checks, default them to false, and notify with isCrop && isTea. A null half then counts as false. In the disaster callback, setGrowthPeriodShow is hard-coded to (false, false), and productionLoss and lossIncome are always set to not required. Both should follow id == Selects.YES.id(), the same comparison the nearby notifyDepends calls already use. I keep the first argument of setGrowthPeriodShow as false, since the crop half is probably set by the raiseCrop path.

In the needDoSomething callback, notifyDepends(257, false) should use the YES check. I leave the 4096 notification at false, because nothing here says that group should show. A test should check that growth period shows only when both halves of the pair are true, and stays hidden when either half is false or null. It should check that switching the disaster answer between yes and no toggles the required flags on productionLoss and lossIncome. It should also check that needDoSomething's 257 dependents appear only for YES.